The TV detail host screen no longer builds cleanly. The film and serial detail fragments need to be displayed through the current fragment-display helper, and releasing the player must work even when no player listener was ever attached. Without this, film and serial details on TV cannot open.

Right now showFragment switches on intent.action. For film and serial detail it looks up an existing fragment by tag, or creates a new one, and passes it to addFragment. The release path then reads the player's position, window index and playWhenReady, calls removeListener(playerListener), releases the player, and nulls out player and playerListener. playerListener is nullable, since it gets set to null right there. Passing it straight into removeListener probably no longer matches the player API, which most likely expects a non-null listener. addFragment also seems not to be the helper the activity should use any more. showFragment with the same fragment and tag arguments is probably the one available, but I still need to check its signature and that it doesn't resolve back to this overriding method.

For the listener, I'd rather wrap the call in playerListener?.let than use a force-unwrap. If release runs before a listener was ever created, the force-unwrap would throw, while the let simply skips removal. A test should cover two cases. First, releasing with a null listener must not crash, and player and playerListener must both end up null. Second, each action must still show its detail fragment under the right tag, reusing any existing instance.